Several methods in DeviceConfigRepository return a raw `Observable`: `getOnlineStatus`, `getNetworkInfo`, `sortDevices`, `setLedAndPowerConfig`, `setTfStorage` and `getAuthRecords`. Callers can't tell what each one emits, so they cast blindly, the compiler can't catch a subscriber that expects the wrong type, and raw-type warnings pile up. Each method should declare the type it actually emits, such as a map, a Boolean success result or a list. Behaviour stays the same, and the calling code (view models, settings activities) should still compile cleanly against the typed signatures.

Each of these static methods is a thin wrapper. `getOnlineStatus`, `sortDevices` and `setTfStorage` pass an API call to `toObservableWithFlag`, `getOnlineStatus` passing its `showLoading` argument through and the other two passing `false`. `getNetworkInfo` goes through `toObservable`, `setLedAndPowerConfig` builds a `json` map before its request, and `getAuthRecords` simply returns `getDeviceSettings`. All of them hand back a raw `Observable`, so whatever they emit reaches subscribers as an untyped value. I want the signatures to state the element type: `Map<String, Object>` for the online status, `HashMap` for network info, `Boolean` for the three write-style calls, and `List` for auth records.

I'm only typing the public signatures here and leaving the shared helpers alone. Making `toObservable` and `toObservableWithFlag` generic would ripple through every method in the class. If the helpers still return raw types, assigning them to a parameterized return is an unchecked conversion. That compiles, but the declared type is then a promise I have to verify. I still need to confirm what the helpers and `getDeviceSettings` emit at runtime for these particular calls, especially that the flag-false path really yields a Boolean. A mismatch would surface as a `ClassCastException` in a subscriber instead of a compile error.

Callers need adjusting where the compiler now sees types. The IPC settings activities that observe `viewModel.responseEvent` and pass the value to a handler taking `HashMap` (`updateSimUi`, `updateSettings`, `onSettingsLoaded`) get explicit lambdas with casts. The `flatMap` in `CountryRegionViewModel` casts `group.getItems()` to `List<?>`. Other call sites still need a review for similar fallout. A test should subscribe to each method against a stubbed API and assert the emitted value's class, so the declared types are checked rather than assumed.